Two settings flows break after their first use. On the device-configuration page, if the request to switch the lifting column fails, for example because the robot cannot be reached, the "switch failed" toast may appear but the switch stays disabled, so the user cannot try again without leaving the page. In laser calibration, a second collection started from a fresh popup does not work after the first calibration. Both flows should stay usable after a failure or a completed run. Tests should also check that the calibration popups' buttons sit inside the window and that only the current step is visible.

The lifting-column request lives in ConfigDeviceConfigurationViewModel. On success it writes the result into deviceConfigLiveData, and the page probably re-enables and sets switchConfigButton from that value. The request block has no onError, so a failed call never touches deviceConfigLiveData. The page then waits on a value that never comes, and the switch stays disabled after the toast. The smallest fix is an onError that sets the value to false. The page already handles false as "not switched", so the switch comes back enabled and unchecked through the same path as a normal answer. I prefer this to having the fragment listen for errors itself, because the ViewModel already owns the request and its requestCode. I still need to confirm that the toast for "/api/settings/execute-rising" is raised by the generic error handling and does not depend on onError being absent.

The second laser collection failing points to SingleLiveEvent. Its wrappers map is keyed by the observer alone, and wrap uses getOrPut. When the popup is shown again, the same observer instance arrives with a new LifecycleOwner, and wrap returns the cached wrapper. If the old popup's owner is not yet destroyed, that wrapper is still attached to it. LiveData then probably rejects it as the same observer with a different lifecycle. At best the event ends up bound to a dead owner. A plain MutableLiveData would not hit this, because each observe call hands it a fresh object.

I will key the map by the owner paired with the observer, and use a null owner for observeForever. Each owner then gets its own wrapper. The same observer on the same owner still reuses its wrapper, so observing twice does not fire twice.

removeObserver needs more care. It can receive a caller's observer, and then every wrapper made for it under any owner must go. It can also receive a wrapper, because removeObservers(owner) and lifecycle teardown pass wrappers straight in. So I will pick every entry whose key's observer or whose value matches the argument and drop those keys. If nothing matched, I hand the argument to super as it is; otherwise I remove each matched wrapper from super. This also avoids the old pattern of removing from the map while looking up by value. One thing to check is that an observer removed while its owner is still alive does not leave a stale entry keyed by that owner, since that would leak the fragment.

The tests should pin these down. For the switch: start with rising false, wait for the page's initial "/api/settings/rising-status" fetch and for the switch to be enabled. Then point NetUrl.BASE_URL_8180 at a closed local port, click the hit area and await the switch_failed toast. The URL must be restored in a finally block. After that, assert the switch is enabled and unchecked, click again, and check that the execute-rising body carries enable true.

For laser calibration, after the first successful run, I open the popup again, start collecting, and wait until two type 7 frames have reached the robot. While I am in these tests, I will also assert that each step's start and cancel buttons lie inside the window and that the other step's layout is not shown. For camera extrinsic calibration, I will assert that the take-photo and start buttons are on screen and that start is disabled before a photo is taken.